Downloading a processing SOF file can misbehave in two ways. The companion shell script's name is worked out by replacing ".sof" wherever it occurs in the chosen path, so a folder or file name that contains ".sof" somewhere else ends up with a mangled script path. Also, if writing either file fails, the user sees nothing, because the error is only printed. The script should always sit next to the SOF file with just the trailing extension swapped, and a failed save should show an error dialog.

At the moment shFile is built with String.replace(".sof", ".sh") on the whole path. That swaps every occurrence. A directory like "data.sofia" or a file called "x.sof.sof" would be changed in the wrong places. And if the user picks a name without a ".sof" suffix, the path comes back unchanged, so shFile points at the same file as sofFile and the script overwrites the SOF. I'd rather strip only a trailing ".sof", using replaceFirst with an escaped dot anchored at the end, and then always append ".sh". That keeps the documented "process_42.sof" to "process_42.sh" mapping. It also gives "foo" becoming "foo.sh", so the two files never collide. Working from the parent directory plus getName would also do it, but the anchored regex is smaller and acts on the full path the same way.

In done(), the FileNotFoundException and IOException catches only call printStackTrace. So a failed write, such as a read-only folder or a full disk, silently skips the success dialog. I'll keep the stack trace and add an ERROR_MESSAGE dialog that shows the exception message, matching the style of the existing success dialog. I'll also update the comment above that dialog. Tests should pin down the name mapping for a plain ".sof" name, for ".sof" inside a directory name, and for a name without the extension.